The swipe-refresh indicator sizes class compares, hashes and prints its five dimensions (size, arc radius, stroke width, arrow width and arrow height) through the Dp type's low-level helper methods. Those helpers are an awkward thing to call from Java and tie this class to details of Dp that are not meant as a public surface. The class should stop depending on them. Equality, hash codes and the printed form must stay exactly as they are today, with Dp-style text such as a ".dp" suffix and "Dp.Unspecified" for an unset value. Callers and logs must not notice any difference.

The class stores each dimension as a plain float field and builds its value methods from Dp helpers. equals checks each field with Dp.equals_impl0, hashCode chains Dp.hashCode_impl with the usual multiply-by-31 pattern, and toString wraps each field in Dp.toString_impl. The comment in equals already says these are float comparisons, so the Dp calls add nothing except a dependency on the Dp class and its mangled static methods. Those methods are probably compiler-level details of the inline class rather than an API I should rely on from Java. Once nothing uses them, the androidx.compose.ui.unit.Dp import can go.

For equals I'll use Float.compare(a, b) != 0 per field, and for hashCode I'll use Float.hashCode. The code suggests a simpler option, a plain == on the floats, but I'm rejecting it. With ==, NaN never equals itself, so two instances holding an unspecified value would compare unequal to each other, and -0f and 0f would be equal while hashing differently. Float.compare treats NaN as equal to NaN and keeps -0 apart from 0, which matches Float.hashCode. That keeps equals and hashCode consistent, and it is probably what the Dp helpers did anyway. The field order and the multiplier in hashCode stay the same, so the hash values should not shift.

toString needs Dp's text form without calling Dp, so I'll add a small private static formatter. It returns "Dp.Unspecified" when the value is NaN, and otherwise the float's string followed by ".dp", for example "40.0.dp". Infinite values just print as "Infinity.dp". I'll keep the (Object) casts and the existing comment, since the output should read exactly as before. The field order, the opening "SwipeRefreshIndicatorSizes(" and the closing parenthesis all stay as they are.

A test should check that two instances with identical values are equal and share a hash code, and that instances with a NaN field are equal to each other. It should also show that 0f and -0f in the same field make instances unequal, and that changing any single field breaks equality. For toString, it should pin the exact string for ordinary values and the "Dp.Unspecified" text for a NaN field. Other code that builds or compares these sizes probably needs no change, but it is worth a quick search for anything that parses the toString output.